On a narrow phone screen (about 360dp wide), the add-invoice form looks broken. The action button labels (preview, PDF save, print, share, send mail) wrap onto a second line. The add-item and search-item buttons also sit at different heights instead of lining up. Each button label should read on one line at that width, and the two item buttons should share the same top and bottom edges, so the form looks tidy on common small devices.

The only change in this file is a regression test, so the real fix lives in the layout resources. That means trimming the label text, adjusting the weights or sizes of the action buttons, and making sure add_item_button and search_item_button end up in the same row with matching height. I still need to check those resources to see exactly what causes the wrapping and the offset. This test's job is to pin the required outcome, not the mechanism.

Layout metrics under Robolectric are meaningless with the default legacy graphics, so the test runs under GraphicsMode NATIVE. Config qualifiers force a w360dp-h640dp screen. After newForm(0) builds the form, I look up each of the five action buttons on the dashboard and check that button.getLayout().getLineCount() is 1. The button text goes in the assertion message so a failure names the offending label. For the item buttons, I compare top and bottom together as a single "top-bottom" string. Comparing only top would miss a height mismatch, and comparing only bottom would miss a vertical offset. The test needs imports for Button, Config and GraphicsMode. It assumes getLayout() is non-null once newForm has laid out the view, which I should confirm runs a layout pass in this test class.